When the main screen is started by another app, two things need to hold. If the calling app named in RETURN_PACKAGE is not installed, or no package is given, the screen should send nothing back. Cancelling the reader retry should still close it. Card data handed back to a caller must also be valid JSON when the reader response contains single or double quotes, so callers can parse it.

MainActivity calls getPackageManager().getLaunchIntentForPackage(RETURN_PACKAGE) without checking for null first. A launch with no return package probably fails there and never gets to close cleanly. ActivityCard has the same call, so I guard both the same way. A null package yields a null intent, and the existing `intent != null` branch then skips the reply. For getDataReader, ActivityCard already has escapeJson, which writes single quotes as a unicode escape so that its later quote swap leaves them alone. MainActivity builds the same kind of string, so I make that helper public and reuse it rather than write a second escaper that could drift.

Tests should pin down several things. A caller intent with RETURN_PACKAGE set to a package that does not exist should reach view_init_reader_retry. Pressing toCancelInitReader should then exit, and host.sentToCaller should stay null. The disabled-reader paths in both activities should also assert that nothing is sent. Finally, getDataReader(false, "it's \"done\"") should parse as a JSONObject whose reader_response is exactly that text.